Several parameter and local variable names in the lessons screen and nearby helpers are unclear or misleading: `t1`, `i`, `LessonID`, `stumb`, a `Context` parameter called `activity`, and a `regularTypeface` that actually holds the bold font. They make the code harder to read and maintain. Cleaner names are wanted, with no change in behaviour.

In LessonsActivity, the comparator that sorts lessons by `getOrder()` names its second argument `t1`. The `onRewardedVideoAdFailedToLoad` callback takes a bare `int i`, which is really an error code. I'm renaming them to `other` and `errorCode`. Both are local to their methods, so nothing outside has to change. The comparator still subtracts order values, and the existing comment about overflow with large opposite-sign values still applies. I'm leaving that logic alone, since this work is only about naming.

The same problem shows up elsewhere, so I'm fixing it there too. Step and LessonsAdapter pad the lesson id into a string named `LessonID` and `stumb`; I'm calling both `lessonIdStr`. FontsUtils.getFont takes a `Context` but calls it `activity`, so it becomes `context`. MainActivity's `regularTypeface` holds the bold font and needs a comment to explain that, so it becomes `boldTypeface` and the comment gets shorter. In the adapter I'm also inlining `lesson.getName()` in place of a one-use local. Behaviour stays the same, so no new test is needed. It's enough that the project still compiles and that lesson sorting and the icon and step asset paths come out as before.